The movie reward screen still logs its events and takes its base activity from older library classes that the other screens are moving away from. It should log through the same analytics logger the rest of the app uses, keeping every event name unchanged.

Today `MovieRewardActivity` logs three events through `EventTracker.logEvent`: one for the share tap, one for the download tap, and one at the end of `onCreate`. The share and download listeners do nothing besides logging. It also imports `BaseActivity` from `com.ixvonix.lib`. The neighbouring screens, such as `MovieNextActivity` and `PlayingTimeTaskFinishActivity`, are switching to `AnalyticsLogger` and no longer import `BaseActivity` from the library. This screen would be left as the odd one out, and it would probably stop compiling once the old names go.

I am calling `AnalyticsLogger.logEvent` directly rather than keeping a forwarding `EventTracker` shim, so there is one logging path. I am dropping the library `BaseActivity` import so the class extends the base activity the other screens now use, which I still need to check resolves. Event strings stay exactly as they are. A test should check that each tap logs its own event string once and starts nothing else, and that `onCreate` logs "FilmEvent_Rewardpage_onCreate".